When a dialog or keypad closes, its background overlay is cleaned up through a home-grown "remove tagged view" helper, not through the blur library that draws the overlay. The cleanup should go through that library's own removal call, so the blurred backdrop reliably disappears and stays consistent everywhere.

Right now, in ModeDispatcher's dispatch switch, case 4 dismisses the NumericKeyboardController dialog and case 19 dismisses the KeypadDialogFragment. Each then calls MiscUtils.removeTaggedView on the host activity's binding.root to strip the overlay. Many dialog fragments do the same in onDismiss, onCancel or onDestroyView. The overlay is probably a Blurry blur, and the helper duplicates the library's own teardown by tag. If the two disagree on the tag or the view type, the blur can linger. I'll call Blurry.delete(root) directly. That means adding the jp.wasabeef.blurry.Blurry import here and in every other caller. I'll keep the same root views and leave the call order after dismiss unchanged.

Once every caller is converted, MiscUtils.removeTaggedView probably has no users left. I still need to check for other callers before deciding whether to delete it. Edge case: dialogs such as KeypadDialogFragment clean up in their own onDismiss as well as here. So Blurry.delete may run twice on the same root, and it has to be harmless when no blur view is present. A test should open each dialog, close it by dismiss, cancel, or the dispatcher path, and check that the root view has no blur child left. It should also check that a second delete does not throw.